When the emoji panel opens on the People set, a tapped emoji can come from a different category than the one on screen. A tap should always insert the emoji shown in the grid, starting with People before any tab is chosen.

FinalEmoji sets the grid's adapter to EmojiSetPeople.emojis when it is built, and the comment notes that this matches what the People tab listener shows. The keyboard service, though, probably picks the emoji for a tapped position from a table indexed by FontManager.emojiTab, with People at 1 through Symbols at 5. If nothing sets emojiTab when the panel is built, its value can be stale or unset. Then the first tap before any tab press resolves against the wrong set. The fix is to set FontManager.emojiTab = 1 right after the People adapter is attached, so the shared state agrees with the grid on screen.

I could make the service read the adapter's own data instead. But the tab listeners probably already update emojiTab, so matching the initial state is the smallest consistent fix. A test should tap a grid item before choosing any tab and expect the People emoji at that position. It should then switch tabs, tap again and check the text in the editor.